The Dagger factories in the questions modules call a null-check helper through an unclear class name, `a_2`, in `dagger.internal`. They should use Dagger's standard `Preconditions` helper so the code is readable and resolves against the real Dagger runtime. Right now that depends on an oddly named class.

Today `UserDetailPresenterModule_ProvideUseCaseHandlerFactory.get()` calls `module.provideUseCaseHandler()` on every call and passes the result to `a_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The name `a_2` is unclear, and it is probably not a class the Dagger runtime ships under that name. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and message. The behaviour stays the same: the provider is still asked on every get, and a null still fails with that message.

This use of `a_2` is not the only one. The other presenter-module factories for user detail, interested people, answer detail and home use it too, and so does `DaggerUserDetailComponent`, both in its repository providers and in its builder's module setters. All of them need the same swap, or the build breaks once `a_2` goes away. I still need to search the project for any remaining `a_2` references. A test should check that `get()` returns what the module returns, and that a null from the module throws with the message unchanged.